Dividers in the video list are drawn in the wrong places once the user scrolls. The decision of whether an item gets a divider should follow the item actually on screen, not its slot among the visible rows, so that dividers stay correct at any scroll offset.

Right now drawDividers in VideoListDivider loops over parent's children and uses the child index i as if it were the adapter position. It uses i to fetch getItemViewType and to compute next = i + 1. That is only correct while the first visible child is adapter item 0. After scrolling, child 0 may be item 20, yet the code compares the view types of items 0 and 1. So dividers appear under the wrong rows. The existing comment already admits this.

The fix is to ask the RecyclerView for each child's own position with getChildAdapterPosition, then use that position for the view type and for the next item. That position can be NO_POSITION, for example for a child being removed or animating out. I skip those children and keep the item-count bound check. The "last item never gets a divider" rule still works, since next is still compared with getItemCount. A test should scroll so the first visible child is not item 0 and check which children get dividers. It should also cover a child with NO_POSITION.